The organization screens no longer build against the shared app code. The organization event class, the org mapper and the old space-event package they depend on are gone, and the layouts now expose the view model under a different binding variable name. The detail screen has to compile again and behave as before: it closes or reloads on the same organization events, and it still opens a space's details when one is tapped.

OrganizationDetailActivity subscribes to OrganizationEvent and switches on getType(). Type 1 calls finish(), and type 7 reloads the org held in viewModel.orgBean. When a space is tapped at a valid position, it opens OrgSpaceDetailActivity.start with the org name, the space and OrgMapper.map(viewModel.orgBean). It also returns BR.vm from getVariableId(). Those imports and BR.vm no longer resolve. The sibling screens (invite, list, space list) are moving to the same shape: org events arrive as an IntPair whose first value is the type, SpaceEvent comes from the event package, and the binding variable is BR.viewModel. I follow that shape here rather than keep a local event class, so that every org screen handles one event type. I keep the case numbers as they are.

The fourth argument to start becomes viewModel.orgBean.isInvited(), the same flag the space-list screen now passes. It is not clear that this is the same value OrgMapper.map produced, so the flag OrgSpaceDetailActivity derives from it still needs a look. Because EventBus dispatches by class, this handler now receives every IntPair posted anywhere. The code that posts org events, and any other code that posts IntPair, probably needs checking. A test should pin down that types 1 and 7 still close and reload the screen, that other types do nothing, and that taps past the end of spaceList are ignored.